The File menu and the rest of the app's actions are bound to the wrong handlers. For example, "exit" is wired to a connect action and "select device" to an import-config action, so menu entries do the wrong thing. Each menu entry should trigger the behaviour its label describes.

The app sets up its shared actions as static fields on FirmwareSource. Right now most of them are built from unrelated classes. exitAction is a ConnectAction, selectDeviceAction an ImportConfigAction, showWellanoDevAction an ExportConfigAction, showPrefsAction a ShowLogAction, eraseMemAction a ReadConfigAction, aboutAction a ReadStatusAction, and so on. The menus pick up those mismatched behaviours. The app methods have the same confusion: showConfirmReset actually opens the preferences dialog, and uploadConfig runs the firmware wizard. I'll give each action a class named for what it does and rename the methods to showPreferences and uploadFirmware. I'll also rename the two device-list fields to selectDeviceListAction and showDeviceListAction so the names say what they are.

Renaming the fields touches every reference to them. The File menu in MainMenuBar needs updating, and probably the toolbar and other menus too, which I still need to check. The new action classes have to call the renamed app methods. Keyboard shortcuts such as Alt+F4 on exit, and the localisation keys, stay as they are. A test should build the actions and check that each field holds the expected class, and that the File menu items in order are prefs, select device list, show device list, webshop, then exit.